The exam countdown screen does not yet show real exam content. Each schedule card on a stage's page renders a placeholder instead of the exam itself. Each card should show its schedule's subject, its date and the days and hours left until that date. The screen tests should check which subjects appear on each stage's page, and in what order around the "other schedules" header, instead of matching placeholder text. Without that, the countdown tells students nothing.

Today the screen tests in CountdownRouteScreenTest only match placeholders. On the sixth stage's page they count texts starting with "[ScheduleCard 20". With two schedules they expect "[ScheduleCard 20: not in the checkout]", the header, then "[ScheduleCard 21: not in the checkout]". The third stage's tab test expects the same list. Those strings name the card kinds (20 for the first schedule, 21 for the group of others), not any data. So the tests cannot tell whether the page sorts the right schedules or puts them on the right stage. Once ScheduleCard emits each schedule's subject, date and time left as separate texts, these assertions break and should check real subjects instead.

I'll match exact subject strings rather than prefixes. On the sixth page alone, exactly one "الفيزياء" appears, and still no header and no empty text. After inserting "الكيمياء" for the sixth stage dated 2027-06-01, filtering to those two subjects plus the header should give "الكيمياء", header, "الفيزياء". That pins both the sort and the header placement. The third stage's page should give "الرياضيات", header, "الإسلامية". I filter to a fixed set of texts on purpose, which leaves out the date and time-left lines. The days and hours depend on the moment the countdown's state measures from, so asserting them here would be brittle. The new CountdownJobTest, with its far-off 2099 dates, only checks that a days-and-hours line shows up. The top bar and quote card also get plain content, but these tests don't need to assert on them.